The Robolectric UI tests press buttons, rows and popup-menu entries by calling performClick() on the view directly. This kind of press skips the way a real finger reaches a view. A control that is hidden, disabled, covered or not yet laid out still "works" in the test. Handling that listens for touches rather than clicks never runs. So these tests can pass while the screen would not respond to a user. Taps in the friends, blacklist, system-message, publish and reasoning flows should go through a real touch, so that the tests prove what a user can actually reach.

Today most taps in these tests call performClick() on a view found by id, by visible text, or as the parent of a row element. That fires the click listener without any touch. Examples are the row parent around iv_chat, the iv_more button and its popup entry, the title-bar child that opens SearchActivity, ll_search, and tv_handle_status. The problem is that performClick() never tests whether a user could hit the view. It ignores visibility and position, and it skips any onTouch or gesture handling a screen may depend on. A green test therefore says less than it seems to.

I want one shared helper, AppHost.tap(View), so that every test clicks the same way. It should probably dispatch a down and up touch event at the view's on-screen centre and run the main looper. Rewriting a local fix in each test class would only drift apart. Using Espresso would bring in a second way of driving the UI next to the AppHost helpers these tests already use, such as follow, waitFor and clickText. Each call site changes one for one and keeps the same target view, including the getParent() casts for row containers. The surrounding flow stays as it is: ChatTest.tapLater(), AppHost.follow(), and the waits.

There are edge cases to check. Popup window content, such as the menu, the topic list and the commit confirmation, has its own window, so the helper has to dispatch into the right root and not into the activity's decor view. RecyclerView children need to be laid out before they have bounds; AppHost.frame or an idle call may be needed. The same swap is also needed in the blacklist, system-message, publish and reasoning tests, and possibly in files I have not opened yet. The tests should still assert the same outcomes, for example a new friendApplies row with status 0. Beyond that, a tap on a hidden or zero-size view should fail loudly and not pass silently.